Ages computed from a stored birthday come out one year too low in some cases across leap and non-leap years. Someone born on 1 March of a leap year is shown as a year younger on their birthday in a non-leap year. Ages should change exactly on the calendar birthday.

Right now the age is the difference in `Calendar.YEAR` values, minus one when today's `DAY_OF_YEAR` is lower than the birth date's. The day-of-year number for any date after February 28 depends on whether that year is a leap year. So a birth date of March 1 in a leap year (day 61) compared with March 1 in a common year (day 60) counts as "not yet reached", and the age drops by one. The reverse mismatch happens when the birth year is a common year and the current year is a leap year. I'll compare `MONTH` first and then `DAY_OF_MONTH` only when the months match, because those fields don't move with leap years. I'm keeping `Calendar` rather than moving to another date API, so the surrounding code stays as it is.

The same day-of-year check is copied into many classes: presenters, parsers, managers, reporters and controllers. Each copy needs the same condition, and I should search the project for any others. Tests should cover March 1 across a leap/common pair in both directions, the day before and the day of a birthday, and a February 29 birth date checked on February 28 and March 1 of a common year.